Parameter-entity reference detection in EntityDeclaration gives wrong answers. Both refersToParameter and references search for "%" followed by the parameter object's string form, not its entity name. They should find real PE references like "%name" in the value, public id or system id, so dependency checks between entities are correct.

Both refersToParameter(EntityDecl) and references(InternalPEDeclaration) build the search string by appending the parameter object itself to "%". That uses its toString(), which is probably the full declaration text or some debug form, not the bare name. The result is then searched for as plain text in value, publicId and systemId.toSource(). A reference in a value looks like "%name", so the search string almost never matches and the methods return false for entities that really do reference the parameter. The fix is to append parameter.getName() in both places, and to correct the comment that talks about the parameter's "string form".

I'm keeping the plain indexOf search. Its prefix matching ("%foo" also matches inside "%foobar") stays as it is, since that is a separate issue. A test should declare a PE and an entity whose value, public id and system id each contain "%thatName", and assert that both methods return true. It should also assert false when the entity has no such reference.